The blinking view on the home screen keeps toggling forever, even after the activity has been destroyed. Each cycle keeps flipping visibility on a dead activity and scheduling another cycle. Once the home screen is torn down, the blinking should stop, and a test should guard this.

Today SelectionNewActivity starts the blink with a background thread. Each cycle sleeps 1000 ms, posts a runnable to a Handler on the main thread, and that runnable flips the visibility of blinking_view and schedules the next cycle. The comment there says nothing in the class stops it, so the loop outlives the activity. The simplest fix sits at the top of the posted runnable: if isDestroyed() returns true, return without touching the view. That also skips scheduling the next cycle, so the chain ends. A cycle may already be asleep at destroy time. Its post still arrives, but the check makes it a no-op. Tracking the thread so onDestroy can interrupt it would be more code and would still need this guard on the post.

In HomeTest I plan to build the activity with an ActivityController and take the blink view. Then I drive it through pause, stop and destroy and record the visibility. I sleep longer than one cycle, idle the host, and assert that the visibility has not changed.